The fuel fill/drain graph activity no longer builds against the rest of the app. It still points at a custom combined-chart renderer and a colour helper that the project probably no longer provides. It also calls the fuel-drain view model and implements the filter callback under names that no longer match them. Its binding access also differs from how other screens reach their binding now. I want this screen brought back in line so the app compiles again. The graph should still load for the chosen vehicle and date range and keep its axis styling, with no change in how it looks or behaves.

Right now the activity calls configureChart, then asks modelHolder.getFuelDrainGraphModel() to loadFuelDrainGraph with the vehicle id and the from and to calendars. Before setData it installs an OrderedCombinedRenderer on lineChartFuelDrain. It colours every axis line, axis label and grid with ResourceColors.getColor(getResources(), R.color.colorChartAxixLineColor, null). It overrides onFilterApplied(String) with an empty body, and it reaches its views through getBinding(). Each of these names points at something the surrounding code has probably moved away from. The tire chart view is being moved off the same renderer and a ResourceColors helper to the library renderer and ResourcesCompat. BuzzerActivity now goes through requireBinding() on BaseActivity.

For colours, ResourcesCompat.getColor takes the same three arguments and returns a colour int. Swapping the class name keeps the same resource and the same null theme, so every axis and grid colour stays as it is. For the renderer, the MPAndroidChart CombinedChartRenderer takes the same chart, animator and viewport-handler arguments. I keep the call before setData so that ordering does not change. The ordered variant probably existed to control layer draw order, so I still need to check whether the stock renderer plus the chart's own draw order gives the same stacking of bars, lines and scatter markers. The comment calling it a custom renderer should be reworded to match.

For the binding I see two options. I could rewrite every getBinding() call to requireBinding(), as BuzzerActivity does, but this file uses getBinding() dozens of times across the chart setup and data handling. A small private getBinding() that returns requireBinding() keeps those call sites as they are and stays typed as FuelFillDrainGraphBinding. The risk is that BaseActivity might still declare a getBinding() that this one hides or clashes with. I need to confirm it does not, or that a private method with that signature compiles cleanly there.

The view-model call becomes getFuelDrainGraphData with the same three arguments in the same order. I should check that whatever follows the call still matches what it returns, whether that is a LiveData to observe or a callback. The filter callback becomes onSelected(String filterId). It keeps @Override, so the compiler confirms it matches the listener interface the activity implements. The body stays empty, so selecting a filter does nothing on this screen, just as before.

Other places need a look too. Any other screen that still imports OrderedCombinedRenderer, app.resources.ResourceColors, or calls loadFuelDrainGraph or onFilterApplied will break the same way. The LoadChartView and TireChartView edits suggest the sweep is wider than this file. I also want the import order to stay tidy, since the new imports sit in the old slots among app.* imports.

For testing, the main thing is that the module compiles. Beyond that, the screen should show a graph for a vehicle and date range, with axis and grid colours unchanged and dashed grid lines still present. A test could check that opening the activity with a vehicleId calls getFuelDrainGraphData with that id and the chosen calendars. It could also check that the chart's renderer is a CombinedChartRenderer once data is set, and that choosing a filter through onSelected does not crash.